The installment click listener cannot create the fill-balance dialog's view the way it creates the coupon dialog, from a layout inflater. The fill-balance binding can only wrap a view that already exists. Callers need to inflate the layout through the binding, matching the usual view-binding pattern, so the dialog can be built and compiled cleanly.

Right now NasiyaFillBalanceBinding only offers the static bind(View), which wraps a root that someone else has already inflated. The installment listener is being moved onto app.ui.binding.NasiyaFillBalanceBinding, imported under the alias DialogNasiyaFillBalanceBinding. It already calls DialogCouponBinding.inflate(fragment.layoutInflater), so it probably expects the same style of call for the fill-balance dialog. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.nasiya_fill_balance. It should not attach the view during inflation. It should call parent.addView(root) only when attachToParent is true, and then delegate to bind(root) so all the field lookup stays in one place. That needs the LayoutInflater and ViewGroup imports.

One edge case is a caller passing a null parent with attachToParent set to false. Inflation gets a null root and is never attached, which is fine. Setting attachToParent to true with a null parent would fail, which matches how generated bindings behave.

The coupon call passes only an inflater. That one-argument form of the fill-balance binding still needs a look, and I may need to add it or have the caller pass null and false. A test should check that inflate returns a binding whose root is the nasiya_fill_balance layout, and that the parent gets the view only when attachToParent is true.